The order tests start the purchase screen and open the coupon page twice: once to check coupon exchange errors and again just to check that a redeemed voucher shows its discount. This duplicates setup and slows the suite. The voucher check should be folded into the existing coupon test without losing any of its assertions.

Today the test that ends with the duplicate-coupon toast already starts PurchaseActivity and reaches the coupon page. It types an unknown code and sees "优惠券不存在". It then pre-exchanges SAVE20 through graph.shop() and retypes it to see "你已领取过这张优惠券". Separately, aRedeemedVoucherShowsTheAmountItTakesOff starts PurchaseActivity again with the same book, checks priceAfter "¥0.00", taps couponLayout and lands on CouponActivity, only to redeem WELCOME10 and read discountText. The setup is probably the same as the first test's, so the second start buys nothing. The sibling Settings tests are being consolidated the same way, and the Start tests share their setup through a helper.

I'll move the WELCOME10 redemption into the existing test, right after the unknown-code toast and before the SAVE20 steps. That way a successful redemption is checked while the page still has no discount shown. The duplicate check then runs last, and its toast wait matches on the exact text, so a toast left over from the success step shouldn't satisfy it. The merged test must still assert that discountText reads "¥10.0" and that both error toasts appear.